On the withdrawal screen, typing an amount replaces the bank name with the derived 20% figure, and the available balance loaded from the server appears in the rate field. Each figure should show in its own field so users can read their bank, balance and rate correctly.

Right now the amount watcher writes its result into `bankNameText`. When the input is empty it writes "0.00", and otherwise it writes `formatDecimal(amount * 0.2)`. That overwrites whatever `updateBankCardDisplay` put there. Separately, the withdrawal-info callback writes the available balance (`getKTXYE`) into `rateText`. So `rateText` holds the balance, and the bank name is lost as soon as the user types.

The fix is to route each value to the view that matches its meaning. The watcher should write both the "0.00" reset and the 20% figure into `rateText`. The callback should put the balance into `amountText`. I need to check that the activity really exposes and binds `amountText` and that the layout has a matching view.

I am leaving the rest of the watcher alone. That includes the `amount > activity.amount` comparison, the hint and bank-card visibility, the gray submit button, and the fact that it re-parses `amountInput` instead of `s`.

A test should cover three things. Typing 150 shows 30 (as formatted) in the rate field while the bank name stays intact. Clearing the input resets the rate field to 0.00. The loaded balance appears in the amount field.